CallbackParcelable is hard to read because of unclear names. Its CREATOR uses a creator class called a_2. The parameters of notifyCallback are named v and b, and writeToParcel's flags argument is called deviceBoot, which is misleading. Clearer names are wanted so the class is easier to maintain, with no change in behaviour.

CallbackParcelable builds its CREATOR from android.support.v4.media.session.a_2(6). The integer probably selects which parcelable type that shared creator produces. The name a_2 says nothing, so I am renaming that class to ParcelableCreator. This is a rename only, so the class's own file and every other place that builds one with a type code have to move along with it. I still need to search for those callers. The argument 6 stays exactly as it is, because changing it would change which object gets unparcelled.

Inside this class I am renaming parameters to match what they mean. notifyCallback gets resultCode and resultData. writeToParcel's second argument is the standard Parcelable flags value, so deviceBoot is just wrong and becomes flags. The synchronized block that makes sure every parcel carries the same binder stub stays as it is. No behaviour changes, so a compile plus a parcel round-trip check is enough to confirm it.